When the safety-warning screen restarts, the old socket client keeps running next to the new one and is never stopped. A reply can also arrive before its request has been recorded as pending, so it may not be matched. Both need fixing so warnings stay reliable.

At the moment onRestart builds a fresh SocketClientNew and starts it on a new thread, but it never stops the client it replaces. The comment says onDestroy stops "whichever one is current", which means every earlier client is left running with its thread and connection and is never cleaned up. I'll stop the existing scn before replacing it, with a null check because scn may not be set yet. I'll also update the comment to describe what the code now does.

The second problem is the order in the send path. send_10H goes out before the sql map is added to sendList. The response is probably handled on the socket thread, so it can arrive before the entry is in the list. Adding to sendList first and then sending closes that gap, and the else branch already works this way. Tests should check that a restart calls stop on the old client, and that sendList holds the entry by the time send_10H runs.